Every service lookup in the game goes through `GameApp.mainScreen.get(SomeClass.class)`. That name implies the object is a screen, but it is really the app-wide registry that hands out singletons such as `lo`, `hb`, `TruckStorage`, `UpgradeEvents`, `NetworkApi` and `AppClock`. Readers keep mistaking it for the current UI screen, which makes code and tests harder to follow. The lookup point should be named for what it does, and every caller, in production code and in tests, should use that name. Behaviour must stay the same.

At the moment every piece of code that needs a shared service calls `GameApp.mainScreen.get(...)` with a class and casts the result, except that `lo` discards the result for `BoosterEvents` and `InsuranceFeature`. It hands back the same long-lived objects wherever it is called. In `lo`, for example, it supplies `TruckStorage`, `hb`, `NetworkApi`, `BoosterEvents` and `InsuranceFeature`. `UpgradeEvents` uses it to fetch itself and `TruckStorage`. The tests in this file fetch the account, career, catalogue, clock and network objects the same way. Nothing about this lookup is tied to a screen, so the name `mainScreen` does not describe it. I am renaming the field to `registry`, which matches how it is used: a get-by-class store of services.

I am keeping the field rather than introducing a typed accessor for each service. The callers already cache `Class` objects and load them by name with `findClass("unnamed.lo")`, `loadClass("unnamed.TruckStorage")` and similar calls. Changing how lookups work would touch that caching pattern everywhere and risk changing behaviour. A straight rename keeps the `get(Class)` contract, the casts and the cached class fields exactly as they are, so the edit is mechanical and easy to review.

The main risk is a call site I miss. Any leftover `mainScreen` reference stops compiling once the field is renamed, which is useful, because the compiler lists every place I still need to fix. This file alone has several: the five lookups at the start of the daily-race test, and in the restart test the account, career, catalogue, `UpgradeEvents` and `TruckStorage` lookups. After the restart, `account` is fetched again and the career is read again to check the stage score. `TruckLayerTest`, `UpgradeEvents` and `lo` need the same treatment, and probably other production classes too. I also need to check whether anything reaches `mainScreen` by reflection or by a string name. The compiler would not catch that, so I should search for the literal text.

I also have to make sure the renamed field is really the registry and not something that also does screen work. If `GameApp` uses the same object to switch or draw screens, those callers would now read oddly. They would still compile and behave the same, but I want to look at `GameApp` itself to confirm. The restart test calls `EmulatorSupport.waitForScreen(GarageScreen.class)` and `GarageScreen2.class`, which suggests screens are tracked somewhere else. That is a good sign the lookup was never screen-specific.

One edge case is re-initialisation. The restart test restarts the game and then fetches `lo` and `hd` again instead of reusing the old references. That only works if `registry` is refilled on restart just as `mainScreen` was. Since I am only changing the name, the lifecycle should be untouched, but it is the place where a subtle mistake would show up.

The existing tests already cover the behaviour that matters, and they should pass unchanged apart from the rename. The daily-race test should still reset races when the game clock moves to a new day. The restart test should still keep money, the two trucks, the fitted part, the fourth gear ratio of 0.9, the saved tune slot with 2.2 in its second ratio, the career stars, and the inverted sound, vibration and metric settings. The `TruckLayerTest` cases should also still pass. They check that a fully upgraded truck has 42 slots and max level 8 and gets a three-slot opponent, and that a fitted part raises the frame colour value. If all of these still pass after the rename, the lookup behaves exactly as before.